The TV package screens (package list, package details, entry package purchase and order summary) cannot read their data from the local TV package model. They ask for a package's names, codes, price, payment type, image, genres, languages, channel count, entry offers and subscribed state under names the model does not answer to. The model should expose all of these so the screens show real package data in both English and Arabic.

TvPackageLocal already holds everything the screens need, but under its own field names: name_en and name_ar, shdes, availableToSell, cost, monthlyOneTime, imageEn, genreEn/genreAr, languageEn/languageAr, channelList, dependency, popularTag and isSubscribed. The screens call other names, often several for one value. Offer code and package code both mean shdes. Payment type, payment frequency and billing cycle all mean monthlyOneTime. Channel count is asked for in two spellings. I could rename the fields or rewrite every caller, but that touches the Parcelable code and TvPackageMapper. Adding thin accessors at the end of the class leaves storage and parcelling alone. Some callers use short names (z, y, a, r) whose intent is unclear. I map them by how they are used: the two names, availableToSell, and the image. TvPackageMapper keeps the channel count as text in channelList, so that accessor returns a String. Mapping the highlight flag to isSubscribed is probably right, but I still need to check it against the screens.

The line under a package's name is its genres and languages joined by a comma, the way TvPackageFragment fills it. Arabic and English each get their own variant. If either value is null, the text "null" would show, so that needs a look. TvPackageDetailFragment also needs fixing in the same pass: it picks the wrong language for its banner, name, description and genre line, and its binding names and date formatting need correcting. DashboardFragment has to open Manage TV. A test should pin each accessor to its field, the exact ", " join in both languages, and an unchanged Parcelable round trip.